The two public TLS fields in the Constants class are named as if they accept every certificate and every hostname. In fact they defer to the platform's default trust manager and hostname verifier. Anyone reading or calling them is misled about what they do. Their names should describe the real behaviour. The same code also passes a bare 0 as the shared-preferences mode and qualifies static calls with their own class name, which makes it harder to read. The cleanup should not change runtime behaviour.

The static TrustManager array currently named trustAllCerts wraps platformTrustManager. Its getAcceptedIssuers returns an empty array only when that manager is null. The HostnameVerifier named trustAllHostnames returns true only when platformHostnameVerifier is non-null and itself accepts the hostname and session. So neither object trusts everything. The names describe a behaviour the code does not have, and that is the whole problem. I am renaming them to trustManagers and hostnameVerifier, which say what they are without claiming anything about leniency. I could keep the old names with a comment, but a comment does not help someone who only sees the identifier at a call site.

While I'm in this part of the file, I'm making a few small readability fixes. getAcceptedIssuers uses the fully qualified java.security.cert.X509Certificate even though the body already uses the short X509Certificate name, so I'm using the short name in both places. The getSharedPreferences calls pass the literal 0, and Context.MODE_PRIVATE has the same value but states the intent. Inside the class, Constants.fixe_url is redundant, so a plain fixe_url call is enough. None of this changes what the methods do. The locale branch and the serveur branch still pick the same host constants and write the same preference keys.

Both fields are public static, so any code that reads trustAllCerts or trustAllHostnames, probably wherever an SSL context or HTTPS connection is set up, still needs a look and must use the new names or the build breaks. A test should confirm that the renamed hostname verifier still rejects a hostname the platform verifier rejects. It should also confirm that the trust manager's accepted issuers match the platform manager's list.